In the select lookup screen, pressing Backspace over a selected number in the subgroups, part type or part search fields sometimes deletes the wrong text. With "10 1 " in the subgroups field, selecting the trailing "1" and pressing Backspace leaves "0 1 " instead of "10 ": the first matching digits are removed, not the ones the user selected. Non-numeric tokens in these fields can also make the handler fail or stop partway, and the part group field can fail when the caret ends up past the trimmed text. Backspace should remove exactly what is selected and keep the rows in step.

When Backspace is hit with a selection in the subgroups, part type description or part search field, the handler reads the selected text with getSelectedText(). If the selection is not the whole field, it tokenizes the selection, unselects the table row for each numeric token, and then removes the selection with textStringValue.replaceFirst(lSelectedValue, ""). That call throws away where the selection actually is. It removes the first occurrence of the selected string anywhere in the text. It also treats the selection as a regular expression, so a selection holding regex metacharacters would match the wrong thing or throw.

This is the bug in the "10 1" case. The user selects the "1" at offsets 3 to 4. replaceFirst finds the "1" at the start of "10" first and deletes that one. The row for subgroup 1 is deselected correctly, because the tokens come from the selection, but the text now reads "0 1". The field and the table disagree.

The fix that fits is to read getSelectionStart() and getSelectionEnd() alongside the selected text and splice the string: take the substring before the start and the substring from the end onward. This deletes exactly the selected characters and involves no pattern matching, so escaping with Pattern.quote is not needed. I read the offsets at the same moment as the selected text, before anything else touches the field, so they stay consistent with it. The existing isNotNull check on the selected text already covers an empty selection. The selection offsets are offsets into the field's current text, and textStringValue is read from that same field, so the substrings stay in bounds. The rest of each branch stays the same. That includes the subgroups branch that sets trim()+" " and the whole-field branch chosen by equalsIgnoreCase.

The same pattern appears in both copies of these handlers, one around the first backspace block and one further down. I need to apply the splice and the offset capture in all six places, not just the subgroups one.

The token loops have a related weakness. Integer.parseInt(lValue) runs on every token without checking it first, so a stray non-numeric token throws NumberFormatException from inside the key handler. I will guard each of those conditions with a numeric check ahead of the parse. It is probably simplest to use or add an isNumeric helper in WHUtility; that still needs a look. The part search loops already wrap the parse in a try, but their catch does return. One bad token therefore aborts the whole handler, leaving later rows selected and the text unchanged. Changing that to continue skips the bad token and keeps going. Separately, in the part group field the code trims the text after deleting a character and then calls setCaretPosition(lCaretPos). If trimming shortened the text below lCaretPos, that call throws. I will clamp the position to the new text length with Math.min.

The test should reproduce the reported case end to end. It enters part group "2", then adds subgroups "10" and "1" by firing the space action after each. It then selects offsets 3 to 4 and fires the backspace action. Finally it asserts the field reads "10 ". That pins down position-based deletion over first-match deletion. It only passes if the trailing "1" is the one removed.